The vehicle pricing screen does not build. Its imports and calls point at packages and names that do not resolve in the current project layout: the dimensions, theme palette, localization, scroll-shadow and pricing-state types, plus the wrapper objects for styled text and buttons. A few colour and font-weight references are unreadable names that resolve to nothing. The screen needs to compile against the modules the app actually uses now. It should look and behave as intended: the top bar tinted by pricing state, the additional-info text and the subscription button at the bottom.

The route composable collects two flows, the localized strings from the view model's repository and the pricing state. It then hands both to `PricingContent`. That composable picks a top-bar colour from the pricing state, draws a bottom bar that gets a scroll shadow when the content can scroll, and shows an optional additional-info line and a subscription button. The logic is fine. What is broken is nearly every external reference. `app.dimens.Dimens`, `app.effects.scrollShadow`, `app.localization.*`, `app.pricing.PricingActionMarker` and `app.tormevan.theme.Palette` probably don't exist in this build. Neither do the `ComposeTextStyles` and `ComposeWidgets` objects. `Color.f` and `FontWeight.e` are unclear names that cannot resolve at all.

I'm re-pointing each import at what the project has today. Dimens comes from `common`, Palette from `theme`, and `StringProvider` from `app.functional`. `scrollShadow`, `localizedString`, `StyledText` and `StyledButton` live as top-level helpers in `app.ride.ui`. The pricing state type is `VehiclePricingState`, with `PricingSuccessState` still the success case. The sibling pricing screen in `app.ride.ui` is being moved to the same names, so both screens will agree on one state type and one set of widgets.

For the unresolvable literals I'm choosing the evident intent. The default top-bar colour and the bottom-bar background become `Color.White`, and the info text weight becomes `FontWeight.Normal`. The increased-price tint moves from `Palette.Cyan` to `Palette.Teal`, the info text colour to `theme.TextSecondary`, and the bottom padding to `Dimens.BottomPadding`. The repository apparently exposes strings through `stringsFlow()` rather than a `strings` property now, so the route calls that; I should confirm it returns a StateFlow so `collectAsState()` still works without an initial value. The button takes a `shape` instead of `cornerPercent`. `RoundedCornerShape(50)` is the same fully rounded pill that a 50 percent corner meant.

I could bring back `ComposeTextStyles` and `ComposeWidgets` as objects, or add a typealias so `PricingActionMarker` keeps working. I'd rather not. The helpers file deliberately keeps the old text-styles file out of the build. A typealias would leave two names for one state type across the two pricing screens. Calling the top-level functions and the real type keeps this file consistent with its sibling.

Behaviour to keep intact is the colour ladder, checked in order. A special price wins with Brown. An increased price gives Teal, and a decreased price Brown. Anything else in a success state, and every non-success or null state, gives White. The additional-info text appears only when non-empty, and its bottom padding is 12dp when the subscription button follows and 16dp otherwise. The button shows when a subscription is applied or available, is outlined when applied, and sends `SubscriptionClicked` with the current state. The scroll shadow on the bottom bar still depends on `canScrollBackward || canScrollForward`. Note that `scrollShadow` is now a plain `shadow(elevation)`, so its look may differ slightly from before.

A test should first be that the module compiles. Beyond that, a Compose UI test driving `PricingContent` with hand-built states should cover three things. It should check the top-bar colour for each price field and for a non-success state. It should check that the info text is absent for an empty string. It should check that the subscription button is present, outlined or filled as expected, and that tapping it emits the subscription event carrying the same state.